The flow measure policy, which drives the app's fixed-size boxes, stacked children and the wrapping tag row, does not build against the real Compose UI and Kotlin libraries. It leans on a set of helper types, constants and field-style accessors that the libraries do not provide. The policy must build and run as a genuine Compose measure policy. The sizing rules must stay exactly as they are, with each kind sizing itself as documented and the tag flow wrapping at the same widths. Each kind must still produce a working placement block for its layout.

Right now FlowMeasurePolicy switches on its kind. Kinds 0, 1, 2 and 7 measure every child and size to the widest and tallest child or to the max constraints. Kinds 3 to 6 and 8 measure nothing and size from the constraints. The default kind builds wrapped lines. The code gets there through things the Compose and Kotlin libraries do not offer: a SizeHolder with a value field, EmptyMaps.INSTANCE, CollectionUtils2.toList, direct width and height fields on Placeable, scope.toPx used as if it gave an int, and a set of named placement constants (Dispatchers.EMPTY_LAYOUT_PLACEMENT, MIN_SIZE_PLACEMENT, Arrangement.MAX_SIZE_PLACEMENT and others). The class also implements MeasurePolicy directly from Java.

The fix is to switch every one of these to a library API the class can call from Java. Placeable exposes getWidth() and getHeight(). The empty alignment-line map becomes MapsKt.emptyMap(), the list copy becomes CollectionsKt.toList, and the mutable counters become Ref.IntRef with its element field. I could keep a hand-written holder, but IntRef is already the standard box for this. Measuring is the awkward part. Measurable.measure takes Constraints, which is a value class, so Kotlin probably mangles its name and plain Java cannot call it. I'll route every measure call through a small helper, d71.q; the name is unclear, but it is a thin call site. For the same kind of reason I'll extend a base class, MeasurePolicyBase, rather than implement the interface. That base probably supplies the intrinsic defaults that Java cannot inherit, plus a roundToPx(scope, dp) helper. Its contents still need a look.

The dp conversion matters for correctness, not just for compiling. The flow placement block computes its gap with 8.dp.roundToPx(). The measure pass must use the same rounding for both the 8 dp item gap and the 12 dp line gap, or the placed items drift from the measured width. So both gaps in the measure pass go through roundToPx, and nothing truncates a float.

The branches that measure no children (kind 1 when empty, and kinds 4, 5, 6 and 8) had distinct named placement objects. Since they have nothing to place, I'll give all of them new ValueMapper(0), which kind 3 already uses. It is probably a no-op block, but I need to confirm it places nothing and does no harm. The real placement blocks are RowPlacement, SinglePlacement and FlowPlacement, and they now live in a Kotlin file. The calls here must match their constructor order. FlowPlacement takes the lines, the scope, the width, and then the list of line start offsets, which is the crossSizes list this class already passes.

The edge cases must survive untouched. Kind 0 with no children falls back to the min constraints, while kinds 1 and 7 give 0x0. Kind 8 collapses an unbounded axis to 0. In the default kind, wrapping is only considered once a line holds something, so an oversized child gets its own line and can make the layout wider than maxWidth. wrapLine inserts lines at index 0 but appends sizes in line order. FlowPlacement relies on that by reading offset lines.size - 1 - index, so that ordering must not change.

Tests should pin the documented numbers at density 1. With maxWidth 100, a line at 60 plus a 40-wide child wraps, because 108 exceeds 100. Lines 20 and 30 high start at 0 and 32, for a total of 62. A test should also check the empty-child sizes per kind, the unbounded collapse in kind 8, and that placed x and y positions in the flow match the measured gaps.